Several places that build an empty Bundle pass a zero-length array of some local pair-like type, and the type differs from file to file. In this one it is KeyValuePair. The bundle builders should get a consistent array of the standard Kotlin Pair type, so these call sites agree on one element type.

In case 27, the LazyInitializer asks a StateRegistryOwner for its registry. When a registry is present, it builds a fresh bundle from BundleHelpers.bundleOf over a copy of an empty KeyValuePair array, then calls registry.saveState into that bundle. The array is always empty, so the element type never affects the contents. It only affects whether the argument matches the array type that bundleOf probably expects. Other call sites pass DayEntry, ValuePair or ot3 arrays for the same purpose. I want them all to use kotlin.Pair, because that is what a bundleOf of pairs naturally takes.

The fix here is small. I import kotlin.Pair and create a zero-length Pair array in place of the KeyValuePair one. Nothing else in the case changes: the null-registry path, the saveState call and the rule that returns null rather than an empty bundle all stay as they are. I still need to check whether KeyValuePair is referenced anywhere else. A test should save state through a registry and check that the bundle's contents match what the registry wrote.